The supporter screen draws its heading, choice labels and badge through one text helper, while other screens, such as the local-files and language lists, draw text through a differently named helper that does the same job. Having two names for one way of putting text on screen is confusing. Styling fixes land in one place but not the other, and readers cannot tell whether the two behave differently. The supporter screen should use the same shared text helper as the rest of the app, with no visible change to its text.

Right now `SupporterComposables` calls `TextComponents.text` in three places. The first is the "how" heading (`R.string.supporter_how`), drawn in `ThemeColors.accent` at `DpHelper.sp(15)` with `FontWeights.titleWeight`. The second is each choice label inside the row loop, in accent at `sp(14)` with `FontWeights.optionWeight`. The third is the supporter badge, which gets a clipped, pill-shaped accent background, `Color2.black` text at `sp(11)` and the title weight. Elsewhere, for example in `ComposeContentLambda2`, the same kind of text is drawn through `TextLabel.text`. The signature is the same, but the name is different.

Nothing on this screen is broken. The need is consistency. The project is moving its text rendering onto one helper, `TextBlock.text`, and the other call sites are switching from `TextLabel.text` to it. If the supporter screen stays on `TextComponents.text`, it is the odd one out. Any later change to default text behaviour would then have to be made twice, or it would silently miss this screen. So I am pointing these three calls at `TextBlock.text`.

I could leave `TextComponents` in place as a thin forwarder to the shared helper. That would spare the call sites, but it keeps the two-names problem alive, and it only adds a layer that a reader has to look through. A direct rename of the calls is smaller and clearer. The argument lists stay exactly as they are. That includes the trailing composer, the changed masks (1597440 for the two modifier-less calls, 1597824 for the badge, which passes a modifier) and the default bitmasks 262058 and 262056.

The thing to be careful about is positional agreement. These calls pass seventeen positional arguments before the composer. The weight sits in the seventh slot and the eighth stays null. I need to confirm that `TextBlock.text` takes the same parameters in the same order, so that `FontWeights.titleWeight` and `optionWeight` still land in the weight slot and not somewhere else. I also need to confirm that the masks still mark the same parameters as supplied or defaulted. The sibling change in `ComposeBlockLambda`, where a null in the eighth slot is now typed as `FontFamily`, suggests that slot is font family. That fits the weight going in the seventh slot here, but I still need to check it against the helper's actual signature. After the switch, I also need to check whether anything else still references `TextComponents`. If nothing does, it can probably go. Otherwise those callers need the same treatment.

For testing, the point to pin down is that the supporter screen looks the same. The heading, every choice label and the badge should render with the same strings, colours, sizes and weights, and the badge should keep its rounded accent background and padding. Tapping a choice should still work, since the click lambdas and the row and box node structure around the labels are untouched. A build check that no references to the old helper names remain would catch any missed call site.